ArrayResourceProvider calls the Kotlin internal facade class CollectionsKt__MutableCollectionsKt to copy a string-array resource into a fresh list. That class is not a stable public API and breaks compilation. The provider should copy the array through a supported API, with unchanged behaviour.

Today invoke() creates a new ArrayList, copies every string from ResourceHelper.instance.getStringArray(R.array.a) into it through CollectionsKt__MutableCollectionsKt.addAll, and returns the list. Callers get their own mutable copy each time, so changing it never alters the resource array. The problem is only the dependency. That multifile-part class is internal to the Kotlin stdlib and should not be referenced from Java.

Two replacements are available. One is the public CollectionsKt.addAll facade, which the sibling SearchEngineListProvider is moving to. The other is java.util.Collections.addAll, which takes the collection and a varargs array, so the String[] passes straight through. I'll use the JDK call: this class then needs nothing from kotlin.collections, and the unused import can go. The return value is ignored either way, and element order follows the array. A test should check that the returned list equals the resource array in order and that two calls return distinct list instances.